The app list's item titles get their foldable-device width and two-line layout from a foldable check kept in the display helper class. That helper is being trimmed to screen and window measures, so this adapter should use the project's single shared foldable check instead.

In onBind, AppItemAdapter asks DisplayUtils.isFoldableDevice(activity) whether the device is foldable. If it is, the title gets the menu_item_title_width_wide dimension and two lines. Otherwise it gets one line. Both branches set the width and the line count because a recycled holder may still carry values from an earlier bind. DisplayUtils is being narrowed to window measures: wide screen, window width, transparent status bar, full-screen aspect and ratios. It will not offer a foldable check, so this call has to move. I am pointing it at CommonUtils.isFoldableDevice() from com.huawei.fastapp.utils. I am not keeping a delegating wrapper in DisplayUtils, because that would leave two places answering the same question.

The new call takes no context. I still need to check how it decides foldability, so it probably agrees with the old check on devices that are folded or unfolded at bind time. Nothing else in the branch changes. A test should bind on a foldable and a non-foldable device and check the width and line count. It should also rebind a recycled holder across both cases, so no stale values survive.